Several places in this class use bare numbers where the Android SDK provides named constants. These include the overlay text colour, the API-level checks for display cutouts and surface frame rate, the compatibility argument to the frame-rate hint, and the system UI visibility mask set in configureWindow. Readers have to look up what 28, 30, 0 or 0x1706 mean. The goal is to express these with the platform's own names so the intent is clear at a glance. Behaviour on every device and API level must stay exactly as it is now.

Right now the overlay text colour is set with 0xffffffff. The cutout inset logic in the window-insets listener is gated on SDK_INT >= 28, and the setFrameRate call is gated on SDK_INT >= 30 and passes a literal 0 as its second argument. configureWindow hands setSystemUiVisibility the literal 0x1706. All of these work, but each hides its meaning. The existing comments already say "API 30" in words, and the magic mask gives no hint that it asks for sticky immersive fullscreen with hidden navigation. That makes the code hard to review and easy to break when someone edits a flag.

I want each literal replaced by the equivalent SDK name and nothing else changed. Color.WHITE is 0xffffffff. Build.VERSION_CODES.P is 28 and R is 30. Surface.FRAME_RATE_COMPATIBILITY_DEFAULT is 0. For the mask I broke 0x1706 down: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Together they OR back to exactly 0x1706, so the visible result is identical. The compiler inlines these constants, so they add no runtime dependency on newer APIs. That matters because the whole point of these checks is to run on older devices. Only Color needs a new import; the other classes are probably already imported because they are used nearby.

I am leaving the 0xa0000000 background alone. There is no platform constant for a translucent black, and a local constant would add a name that tells a reader less than the hex value does. I am also not switching configureWindow to WindowInsetsController. That would be a behaviour change with its own API-level split, which is out of scope for a pure readability cleanup. The deprecated setSystemUiVisibility call stays as it is.

Since the values are compile-time equal, there is little to test beyond a normal build. If anything, a check that configureWindow still produces a decor-view visibility of 0x1706 would pin the mask against future edits. It would also be worth a quick manual check on API 28 and 30 devices that the cutout margins and frame-rate hint still apply.